Toast calls across the app are inconsistent. Depending on the screen, the same kind of message goes through `showToast`, `showRes`, `showToastRes` or `show`, sometimes with a string and sometimes with a resource id. This makes the toast helper harder to read and maintain. It also invites picking the wrong variant. The wanted outcome is that every screen, including the unlocking screen, shows its messages through the single `ToastUtils.show` entry point. Messages and surrounding behaviour stay exactly as they are.

In the unlocking screen, toasts appear in several places: when the progress counter reaches 99, on the unlockable codes 1 and 4 (problem bike, someone else using it), when the MAC cannot be read from the server data, in `onError`, and in `onFailure` unless the exception is an `IllegalStateException`. All of these call `ToastUtils.showToast`, some with literal Chinese strings and some with `R.string` ids. Other screens use `showRes` or `showToastRes` for resource ids. `HomeActivity` already calls `ToastUtils.show` with a plain string. So `show` probably exists at least for strings and needs an int-resource overload as well.

My plan is a mechanical rename at each call site to `ToastUtils.show`. I keep each argument exactly as it is and leave the `finish()` calls, EventBus posts and callback removal untouched. Overloading `show` for String and int keeps callers simple. Java resolves the overload statically, so a literal id picks the int version and a message picks the String version. I still need to check that `ToastUtils` really has both overloads with the same behaviour as the old methods, including the threading and duration they used. Once no callers remain, the old names can go. Every other caller of the old names has to switch in the same pass, or the build breaks. A quick test should confirm that a resource-id call shows the resolved text rather than the number, and that string calls show the text unchanged.